The attention screen's search button opens the search screen using a hard-coded string key and a bare number for the search type. If the key or the meaning of 2 ever drifts, the search silently breaks. Launching the person search should use the shared constants instead. The small intent-title read in initData could also be tidied.

In onTopClickListener, MineAttentionActivity starts SearchModuleActivity with the literal key "INTENT_SEARCH_TYPE" and the value 2. The only thing that explains what 2 means is the comment. The note list does the same with 4. If SearchModuleActivity reads the extra under a different key, or renumbers its types, these callers break without any compiler error. I'll use AppConstants.INTENT_SEARCH_TYPE and AppConstants.INTENT_SEARCH_PERSON here and AppConstants.INTENT_SEARCH_NOTE in MineNoteListActivity, the same kind of cleanup as replacing 209 with MineNoteDetailActivity.RESULT_NOTE_CHANGED elsewhere. I still need to check that the constants hold the string "INTENT_SEARCH_TYPE" and the values 2 and 4, and that SearchModuleActivity reads the same key.

In initData, the paramIntent local only feeds one getStringExtra call, so I'll inline getIntent(). The title handling is otherwise unchanged. A test should check that tapping search sends an intent whose search-type extra still equals 2 for this screen.